On the transfer-to-main-account screen, tapping "All" before the transfer info has loaded (for example, when that request fails during maintenance) leaves the user with nothing sensible. Instead it should do nothing: the screen stays open and the amount field stays empty.

The "All" action calls fillMaxAmount. It reads mTransferInfoMode.getSureTransferTotalNumUpperLimit(), writes that into binding.amount and moves the cursor to the end. But mTransferInfoMode is only populated once the transfer info request succeeds. If the user taps early, or the request fails as it does under maintenance, the field is still null and dereferencing it throws. That probably crashes the activity. Without loaded info there is simply no upper limit to fill, so the right behaviour is to return early when mTransferInfoMode is null. I could disable the button until loading finishes. That spreads state handling across the load and error paths, though, and a guard at the point of use is smaller and covers every route into it.

The test should reproduce the failure deterministically. I put the backend into maintenance before opening the transfer screen and wait for the maintenance text "系统维护中" so the request has definitely failed. Then I tap actionAll and assert that TransferToMainAccountActivity is still on top and the amount text is empty.